The Rsvp builder names its string setter setLabel, but that value is the RSVP's identifier ("NONE", "CONFIRMED", "TENTATIVE"). Builders should expose it as setId, so callers and the builder implementation agree on one name without changing how RSVPs behave.

Today `none()`, `confirm()` and `markTentative()` each set the string through `setLabel`, which is the abstract method on `RsvpBuilder`. The concrete builder in `AutoValue_Rsvp` implements the same method, so renaming only the abstract declaration would leave the implementation not overriding it. I need to rename the declaration to `setId`, point the three factory and transition methods at it, and rename the override in `AutoValue_Rsvp` to match. I am deliberately keeping its parameter name and its "Null label" null check. I will not keep `setLabel` as a deprecated alias either, because the builder is abstract and every extra setter would need its own implementation.

Behaviour should stay identical. `none()` still sets state 0, and `confirm()` and `markTentative()` still touch only the string, keeping the current state. Any other callers of `setLabel` in the project probably need updating, which still needs a look. A test should pin down the values "NONE", "CONFIRMED" and "TENTATIVE", that state survives `confirm()`, and that passing null to `setId` still throws a NullPointerException.